On the Order tab, open orders with status PENDING never appear in the list, so users cannot see them or cancel them. Also, when an order is cancelled, the global order book copy still shows its old quantity. Cancelled orders should carry no remaining quantity.

In OpenOrderFragment the snapshot listener on the user's user_orders subcollection filters with whereIn on status. It accepts only OPEN and PARTIAL, so any order still sitting as PENDING is silently dropped from the open-orders list. I want PENDING in that whereIn list too. I'm keeping the server-side filter rather than fetching everything and filtering on the client. The list of statuses stays small, well inside Firestore's whereIn limit.

The cancel path builds globalUpdates for the global orders subcollection under orders/{badgeId} and sets only status to CANCELLED. The quantity stays, so anything that reads that book, such as the matcher or depth views, can probably still count the cancelled amount. I'll also set quantity to 0L. It's a long, matching how quantities are stored.

A test should check two things. A PENDING order should render in the open list. After a cancel, the global order document should show status CANCELLED with quantity 0. I still need to check whether the user-side update should also zero the quantity.